On the user info screen, choosing a birthday from the date picker does not save the chosen date, so the stored birthday stays the old value. Returning to the screen also registers the item-click receiver again, which can make one broadcast run its handler more than once. The receiver should register once, accept only the app's own broadcasts on newer Android releases, and save the picked birthday.

Each call to onCreateView reuses the cached mView and then calls registerReceive(). That method builds a new receiver, stores it in mItemViewListClickReceiver and registers it with the activity. The view comes back every time the fragment returns, so receivers stack up and one broadcast is handled several times. I only register when mItemViewListClickReceiver is still null, since registerReceive() is the place that sets it. I still need to check where the receiver is unregistered. If that code also sets the field back to null, registration after a full teardown keeps working. If it doesn't, a later recreation would never register again. On Android 13 and later (SDK 33) I pass Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach the receiver. I guard it with a Build.VERSION check because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases, and those keep the two-argument call.

In onDateSet, the handler saves `birthday` with setMybirthday but never assigns the picked date to it, so the old value is stored. I build it from year, monthOfYear + 1 (the month is zero-based) and dayOfMonth, joined with hyphens and without zero padding. The age is still nowYear minus year. Tests should check that recreating the view leaves one receiver that runs once per broadcast, and that picking a date stores the matching year-month-day string.